The XML produced by the join conversion goes wrong in two ways. When a joined row holds a child table whose rows have their own child tables, ids deeper than the top level can be named after the wrong table. For example, a second order can come out named after the parts of the first order, so consumers looking for orders under a customer miss some of them. Also, once one conversion fails, for instance on a null row, later conversions produce badly nested XML. Each conversion should be correct and independent of any earlier one.

In MapEntryConverter, a nested map at an even depth is named after its own key, or after startNode at depth zero. At odd depths, where the keys are a table's row ids, the code sets lastnode to startNode only when level is below 2. Deeper down it leaves lastnode as it is and writes whatever name it happens to hold. After the first order's jparts has been written, lastnode is still "jparts", so the second order's id element comes out as jparts rather than jorders. The name an id element needs is the name of the element its map is written in. That name is already in lastnode when marshal is entered, so I capture it as a local parentnode at the start of marshal and use it at every odd depth. This removes the special case for level below 2.

The second problem is that isMapKeyNameSet and level are static. Every converter and every thread shares them, and their own comment already says that concurrent marshalling corrupts the depth tracking. A conversion that throws partway through, such as a row whose value is null, never unwinds level, so the next call starts at the wrong depth. I could try to reset level in a finally block, but that would still leave it shared across threads. Making both fields instance fields is simpler. For that to hold, each execute call has to register its own converter instance. I need to check execute and make sure it does not reuse a single shared converter, and then update the field comment to say so.

The tests repeat the same parse-and-evaluate steps, so I'll pull that into a static xpath(map, path) helper that runs execute, parses the result and evaluates an XPath string. The existing test then becomes two short assertions.

One new test gives a customer two orders, 10 and 11, each with one part. It asserts that count() over /elrifen/jcustomer/jcustomer/jorders/jorders/jparts/jparts/PART is 2, which fails if the second order is named after the first order's parts. Another test puts a null row "c2" under jcustomer and asserts that execute throws a RuntimeException. It then asserts that a fresh joined() still yields "pen" at the usual order ITEM path.